Several local variables in the API response parsing code have misleading or misspelled names. In ApiServer, an InitInfo instance is called issueFormation. Readers have to stop and work out what each one actually holds. The names should describe their contents, with behavior left unchanged.

In ApiServer's response handling, the code builds an InitInfo, sets its page from the "totalpage" field of the result object, and saves it through db_cns. The variable holding it is named issueFormation, which has nothing to do with what it holds. This is a pure naming problem with no functional fault, so the fix is to rename it to initInfo and update the setPage and save calls to match. Nothing else in the block changes, including the check on result and the parsing of "items".

The same kind of cleanup runs through the sibling parsers. I'm using initInfo there too instead of intInfo, items or result instead of addresses, and record/records instead of the numbered cargoHistoryRecord names. That keeps the naming consistent across the code. A rename is local and changes no behavior, so existing behavior checks are enough; the main risk is a missed reference, which the compiler will catch.